Under the no-treaties setting, the diplomacy table quietly turns every peace into neutrality. That overrides relations players or other game logic have set. Peace statuses should stay as they are no matter which treaty setting is active.

Today DiplomacyTable.update(GameState, boolean noTreaties) does nothing when the flag is false. When it is true, it walks the statuses map by index, finds every actor whose status is DiplomacyStatus.AT_PEACE and calls setStatus to make it NEUTRAL. The state argument is never used. It is also unclear whether setStatus can change the map while the loop is running over it. So the fallback is both a rule-driven override and a bit fragile. I would rather drop the whole pass than add another condition to it, because the other status queries in the table already work without it.

Once it is gone, each caller of update still needs a look. Those calls must be removed, and any place that depended on the neutral fallback must be checked. A test should show that an AT_PEACE relation comes through a game tick unchanged, including when treaties are switched off.